The manual URL entry fragment stores the listener from its latest newInstance call in a static field as a strong reference. A host that has gone away stays in memory through it. The fragment should stop keeping its listener alive, matching the change made to URLBindingFragment.

Today ManualURLBindingFragment keeps `listener` in its companion object as a plain nullable field. newInstance overwrites it, and every instance reports to whatever was passed last. Being static and strong, it keeps the listener, and probably the activity or presenter behind it, reachable after that host is destroyed. URLBindingFragment is getting the same treatment, so I mirror it. I store a WeakReference in `listenerReference` and add a private `listener` getter that dereferences it. The existing `listener?.` call sites then stay unchanged and already handle null. I keep the static "latest caller wins" behaviour rather than moving the listener into a per-instance field or the fragment's arguments, because changing that contract is beyond this fix.

The edge case is that once the host is collected, events go nowhere silently. If the caller holds the listener only through this fragment, for example an inline object, it could be collected early. Whether callers keep their own strong reference needs a look. I also update the KDoc. A test should pin that events still reach a strongly held listener and that the fragment no longer keeps a released listener reachable.